The loan callout that looks up an employee or student from the scan/search key only works when the key is purely numeric. If someone enters a QID, notification number or mobile number that contains any non-digit character, the callout fails instead of finding the matching business partner. Database errors during the lookup are also silently ignored, so the user gets no feedback, and when no match is found the name is set to the literal text "null". Lookups should work for any key, match mobile, notification number and QID exactly, and report query failures to the user.

Right now, when the field being changed is "Value", the callout takes the entered key, rejects it if empty, and then calls Long.parseLong on it to get employeeid. Anything that is not a plain number throws a NumberFormatException out of the callout, so a key with letters or spaces never reaches the query. When the key comes from C_BPartner_ID instead, it is always numeric. That one number is then concatenated into the WHERE clause four times: compared to c_bpartner_id and used with LIKE against mobile, notification_no and qid. Since the text fields are only ever compared to a number, a QID or notification number that is not numeric can never match.

I want to keep the original text of the key separately from its numeric form. I parse it inside a try block and leave employeeid null on failure; the c_bpartner_id comparison is only included in the WHERE clause when the parse succeeded. For the three text columns I switch from LIKE to exact equality and bind the key as parameters on the PreparedStatement that is already being created, rather than pasting the string into the SQL. Binding handles quotes and other characters in the key without extra escaping, and exact equality matches what a scan key is meant to do. In the C_BPartner_ID branch the key becomes the id's string form, so the text columns are still compared the same way.

Two smaller fixes belong here as well. The empty catch on SQLException hides failures; returning the localized message surfaces them through the callout's normal error return. And the else branch assigns the string "null" to name, which is almost certainly meant to be a real null. A test should cover a numeric key matching by id, a key with non-digit characters matching by QID or notification number without an exception, and a key that matches nothing, leaving name null.